The comments on getTextShort and getTextLong in SoftwarePackage, and in the other generated repository classes, say the returned text comes from a "___description" entry. The code actually compares against "textShort" and "textLong". The comments should describe the real keys so readers are not misled.

In getTextShort, the loop over the map returned for the language checks whether atrName equals "textShort". Only then does it set desc and put it into __textShort. Every fetched entry also goes through refSetValue. getTextLong does the same with "textLong" and __textLong. The comments still name "___description", even though no such key is compared. That makes someone debugging a null text look for the wrong repository entry. The existing comment even says desc stays null unless "___description" is present, which contradicts the condition. The code is correct, so I'm changing comments only, not behaviour.

I am rewriting the comments to name "textShort" and "textLong" and to keep the point that desc stays null when the key is absent. The same stale wording appears in other classes, such as ReportAgentPackage, PlanningFunctionType, InfoSetQuery and UpdateRule, so those need the same correction. Since behaviour is unchanged, no test is strictly needed. A test could still check that only the matching key ends up cached under the language.